In the search results list, a product that comes back without a thumbnail shows up as a blank card: no name, no label, no price, no sales count. The same happens in both the waterfall layout and the linear layout. Because the adapter recycles rows, such a card can also keep the picture and text of whatever product used that row before. The user sees either an empty tile or the wrong product's details. Every result should show its own name and details whether or not it has a picture. A result without a thumbnail should show no image rather than a leftover one.

In the adapter's convert, the visibility of ll_waterfalls and cl_linear is set from changeType. After that, the whole body sits inside one check that the thumbnail is not empty. It covers the Glide image load, the name, label and sales text, and the per-type price switch, in both the waterfall and the linear branch. So an item with an empty thumbnail skips all of its binding. Holders are recycled, so that row keeps the image and text of whatever item it last showed. The existing comment even states that such items get neither image nor text bound. The cause is simply that the guard is too wide.

I am narrowing the guard to only the image load. In the changeType == 1 branch, LoadWaterFallsImage runs only when the thumbnail is present. Otherwise I clear iv_waterfalls with setImageDrawable(null). The linear branch does the same around cornerWith11 and iv_image. Clearing the image matters. If I only skipped the load, a recycled row would still show the previous product's picture. I considered loading a placeholder or passing the empty string to Glide. I did not, because the outcome wanted here is no image, and clearing the drawable is the direct way to get it. All text and price binding then runs on every path, unchanged, so the outer closing brace goes away. I will update the comment to match.

A test should search so that one result has an empty thumbnail, in both layouts. It should check that the name, label, price and sales text are bound, and that the image view has a null drawable. It should also show that a row recycled from an item with a thumbnail does not keep the old image. Items with a thumbnail should keep loading as before. Whether the Glide request for a recycled view also needs cancelling, so that a late load cannot fill the cleared view, is worth a look.